The error-handling callback still reports its analytics events through the old calling convention. It passes string resource ids as categories, labels the screen with the old class-label helper, and omits the value argument. The app's analytics recorder now expects the category as a resolved string and takes an optional numeric value as well. Every error path (upgrade prompt, login redirect, error dialog) should record its event through the current recorder, so the error events stay consistent with the rest of the app's analytics.

Today onUpgradeRequired, onLoginRequired and the error-dialog builder in AbstractErrorHandlingCallback each call AnalyticsTracker.trackEvent. They pass a StringIds2 resource id as the category, FormatUtils.getClassLabel(fragment.getClass()) as the action, and a label, and there is no fifth argument. The tracker's signature is now (Context, String category, String action, String label, Long value). The category has to be a string, and the value slot must be filled. The class-label helper no longer fits the FormatUtils shape the rest of the code uses. Other call sites, such as the search listener, already resolve the category with getString and pass null for the value.

So in all three places I resolve the category with fragment.getString and switch the action to FormatUtils.tagFor(fragment.getClass()). I keep the existing labels: null for the upgrade and login events, and "title: description" for the error dialog. I pass null as the value, because none of these events carries a number. I could resolve the string inside the tracker instead, but its API is string-based and the other callers already resolve at the call site, so I follow that pattern here. The dialog-suppression and redirect logic stays as it is.

I still need to check that tagFor exists in FormatUtils with the expected meaning. I also need to confirm that no remaining callers use the old tracker signature or getClassLabel. A test should trigger each of the three paths and check that the logged event has the resolved category text, the fragment class tag as the action, the expected label, and a null value.